The ad slot reports its on-screen and off-screen debug events through the analytics service's older logging entry point. That keeps these ad visibility events apart from the analytics service's general event path. They should go through that path like other analytics events, so they get the same processing.

Right now AdSlot sends a NavidadAdEvent to services.analytics.log at two points. "ad-on-screen" fires when the banner changes from GONE to visible, and "ad-off-screen" fires when it goes from VISIBLE to GONE. Both carry the "navidad-debug" category, the adUnits id, a run of nulls and a true flag. The analytics service is probably being changed so that events go through handleEvent, and log is either going away or no longer the intended route. So these two call sites need to move to handleEvent.

I only swap the method and keep the event construction and the visibility guards exactly as they are. The de-duplication (no second on-screen event when shown twice) should not change. I still need to check that handleEvent accepts a NavidadAdEvent and treats it as log did. I also need to find any other callers of log. A test should show one on-screen event per show from GONE and one off-screen event per hide from VISIBLE, both reaching handleEvent.